Fetching the chat list comes back as an untyped `OperationResult<Any>`. The chat feed screen therefore cannot tell at compile time what it received and has to rely on casts. The repository and interactor should return a concrete, typed chat-list result so callers get the rooms directly.

Right now `ChatsRepository.getChats(appName)` is declared as returning `OperationResult<Any>`. `ChatsRepositoryImpl` wraps `chatsNetworkSource.fetchChatMembers(appName)` in `resultHandler.handle` and logs failures. `GetChatsInteractor.getChatsByUser` is also typed `Any`. So `ChatFeedViewModel` passes untyped data into `chatFeedStateReducer.withResponse`. I want a `ChatsData` model in the network models package that holds a `List<ChatModel>` in server order, and I want the return type narrowed along the whole chain. Narrowing the interface is better than casting inside the view model, because a mismatch then fails at compile time rather than at runtime.

The repository interface, the impl, the interactor interface and probably the interactor implementation all need the new type. The reducer's `withResponse` signature needs a look too. I also have to check that `fetchChatMembers` actually yields something that the handler produces as `ChatsData`, or else add a mapping. A test should check that a successful fetch surfaces as `OperationResult.Success` carrying the chats in server order, and that failures still get logged.